The installer's view class compares the installer state, substate and status against bare numbers everywhere: in touch handling, in the big drawing switch, in the button-label logic and in the check that decides whether menu music starts. Nobody can tell which screen "17" or "27" means without cross-referencing the installer class, so each edit risks a wrong branch. The view should read the same state names the installer already defines, and the comments should describe screens rather than numbers. What each screen draws and how its buttons behave must not change.

Right now every branch in this view keys off integer literals. `updateMenu` tests `GameInstaller.mState` against 17, 1, 27, 28 and 29 to decide which hit boxes to check. `onDraw` switches on `mContext.mState` with case labels like 3, 4, 11, 0, 13 and a long run from 1 through 22. Inside the download case, an inner switch on `GameInstaller.mSubstate` uses 0, 1 and 2. The button-label block checks states 8, 12 and 15 and a status of -3. The resume path skips music for states -1, 3, 4 and 11. The behaviour works, but the meaning of each number lives only in the installer and in a few comments that also just repeat the numbers.

The fix is to use the named state, substate and status constants from `GameInstaller` wherever a literal appears. Since I'm not touching the installer itself, I'm relying on those names already being there. They need to be `static final int` compile-time constants, or the switch case labels won't compile. Each name has to carry exactly the value the literal had, so the mapping is purely mechanical. For example, `STATE_WATTING_FOR_WIFI` replaces 17, `STATE_INIT_UPDATE_VERSION` replaces 23, `SUBSTATE_DOWNLOAD_DOWNLOAD_FILE` replaces 2, and `STATUS_NO_EXTERNAL_STORAGE_FOUND` replaces -3. I keep the existing spellings such as WATTING and REPONSE rather than renaming them here, because fixing them would touch the installer too.

I'm also switching `onDraw` from `mContext.mState` to `GameInstaller.mState`, and the state-23 branch's write to `mContext.mState = 24` becomes a static write to `STATE_SEND_REQUEST`. Everywhere else the field is read statically as `GameInstaller.mState`, so it's probably a static field that was only being reached through the instance. If so, this is the same field and the same value, just accessed consistently. I should confirm it is static before relying on that. If it were an instance field, this would change which field is read.

The one literal I leave alone is -1 in the music check. The comment only calls it state -1, and I'm not sure a constant exists for it. Inventing one belongs with the installer.

The comments need to move with the code. The ones that say "State 17", "states 8 and 12" or "state 24" should now describe the screen instead: the wait for Wi-Fi, the no-SD-card relabelling, the send-request step. A few others still refer to numbers, like "states 27 to 29" in the hit-box note and "Substates 0 and 1" in the download switch. They stay accurate as long as the values don't change, so I can leave them for now.

The edge cases are mostly compile-time ones. Within one switch, two constants that share a value would be a duplicate-label error. That is actually a useful check that the mapping is one-to-one. The grouped labels have to cover exactly the same eleven states as before, or a screen silently loses its background or title. A test should pin each constant to its former value, especially the ones this view depends on: the Wi-Fi, update-version, error and download states, the three download substates and the -3 status. It should then confirm that drawing and touch handling pick the same branch for each state as before. In particular, state 23 should still move to 24 after loading the sprites, and states 8 and 12 with the no-storage status should still relabel the buttons Retry and Cancel.